After signing in with an expired subscription, the alert shows the clipped text "Subscription expire" as its message. That reads like a placeholder, not a sentence a user should see. The dialog should clearly say that the subscription has expired and ask the user to renew it.

After `LegacySession.signIn` with the admin account, `SessionJobsTest` waits for the `title_subscription_alert` text. It joins every visible text in the decor view with pipe separators and checks that the result ends with the title, the message, then Cancel and Renew. It also checks that no Welcome or Home activity starts. The message part is a literal, "Subscription expire", so rewording the app's string to "Your subscription has expired. Please renew it." breaks the test unless the literal changes with it. Other tests for dialogs, toasts, snackbars and button labels need the same treatment as their messages are reworded.

I could look up the message through `getString` the way the title is, which would survive future rewording. I keep it as a literal on purpose, because the test should pin the exact sentence the user reads. That way, a return to the clipped wording would fail the test. The title check, the order of the buttons and the check that no activity starts all stay as they are.